The suggested-apps screen always fetches its list from one fixed host, so it cannot be pointed at another server such as a local test shop. It should honour the same server override the rest of the ecosystem uses, so both hosts can be redirected together.

Today SuggestAppsActivity builds its request URL from a hard-coded string in two places. One is the background refresh that only rewrites the cache. The other is the reconnect path that runs after the cloud view is hidden. Because the host is baked in, a test or alternate deployment cannot steer this screen anywhere else. MoreAppsConstants is where the other suggested-apps URL lives, and it is gaining an overam.shop.url system property that redirects both hosts. So I want the activity to take its URL from a constant there rather than keep a literal of its own. Duplicating the property lookup inside the activity would let the two copies drift apart.

Both call sites have to switch. If one is missed, refresh and reconnect would hit different servers. The package parameter is still appended by NetworkUtils.addParameter as before. The default, when the property is unset, must stay the current suggestions host. A Robolectric test against a local shop should check that opening the screen fills the grid and the cache file from that shop, including the apps' fav status and pictures.